Message box call sites across the backup, restore and scan managers pass bare integers such as 0 and 1 to pick the box's type, so nobody can tell from a call whether it shows an error or an information message. The type should be readable at every call site, with no change in behaviour.

In BackupPanel, both popupErrorMessageIfAny and the "host not active" failure after theHeaderPanel.loadScript() build a MsgBox with a literal 0 as the third argument. Elsewhere the same constructor gets 1 for success notices such as "Job has been submitted successfully." From the call sites, 0 appears to mean error and 1 appears to mean information, but this is never written down. That makes it easy to show a success with an error icon, or the reverse, without anyone noticing.

I'll use named constants on MsgBox, MsgTypeError and MsgTypeInfo, and swap each literal for the matching name. Those constants must hold exactly the old values, so I need to confirm them in MsgBox. I'll leave the constructor signature as an int rather than an enum so the other callers still compile. The 99 callback id and CAN_NOT_CLEAR stay as they are. Since the rendered boxes should look the same, a test can check that each constant equals the value its call sites used before.